The bottom bar menu viewable interface carries a type parameter that it doesn't need. That forces every implementer, usually an activity, to name an ActionMode.Callback type. The cast in the manager's factory is also unchecked. The generic should go so that implementing the interface is simpler and the cast is clean.

BottomBarMenuManager holds an optional BottomBarMenuViewable<T>, where T is the manager's ActionMode.Callback parameter. In the factory it obtains that viewable with an `activity as? BottomBarMenuViewable<T>` cast. Because of erasure the compiler cannot check T there, so the cast is unchecked and always succeeds for any implementer, whatever type argument it declared. The parameter adds noise and pretends to a safety it doesn't provide. Probably the interface's members don't depend on T at all, so I'll drop the parameter from the interface itself. Then the property type and the cast both become plain BottomBarMenuViewable.

I'm keeping T on the manager for now, since other parts of the class probably still use it for the callback. The interface file and every implementer (activities declaring BottomBarMenuViewable<Something>) need to be updated too. I still need to search for those. A test should confirm that an activity implementing the interface is picked up as the viewable, and that a non-implementing activity yields null.